Links opened from the live description screen can carry `orderFrom` or `src` twice. An existing `orderFrom` or `src` is only overwritten when it follows `&`. When it is the first query parameter, right after `?`, it is left alone and a second copy with value 525 is appended. Each link should end up with exactly one such parameter, set to 525, so the target site reads the intended source.

Right now the course-host branch tests `url.contains("&orderFrom=")`, and the training-host branch tests `url.contains("&src=")`. Only a match sends the URL through `StringUtils.replaceAccessTokenReg`. A URL like `...?orderFrom=3` fails the test and falls through to the append branch, which adds `&orderFrom=525`, leaving two values. The append branch already picks `?` or `&` correctly. So the fix belongs in the detection: also accept the `?`-prefixed form, in both branches.

I keep the substring check and widen it, rather than parsing the query, to match the neighbouring adapter and task-detail code, which get the same treatment. I should confirm that `replaceAccessTokenReg` rewrites a parameter that directly follows `?`; that is probably the case, but it still needs a look. The appending of `ptpc` and `userId` with `&` stays as it is.

Tests should cover each host with:
- no query, expecting `?orderFrom=525` or `?src=525`
- an existing query without the parameter
- the parameter after `&`
- the parameter right after `?`

Every case should leave exactly one occurrence, set to 525.